In the updates list, a row for an app that has since been uninstalled can show a size that belongs to a different app, because its size is never set. Rows for missing packages should show a zero size, so the list never shows a wrong app size.

Right now, when UpdateAdapter binds a row, it looks up the package's publicSourceDir through the PackageManager and sets sizeView from the APK file's size. If the package is gone, getApplicationInfo throws NameNotFoundException. The catch block only prints the stack trace, so sizeView keeps whatever text it had before. Because RecyclerView reuses view holders, that text is often the size of an app bound to this holder earlier. The row then looks valid but shows a wrong number.

The fix is to write something into sizeView in the catch branch. I could clear the text or hide the view. I'll use AppInfoUtils.formatSize(0) instead: the same formatter used on the success path, so the row keeps its usual format. I'll update the stale comment to match. InstalledAppAdapter has the same catch-without-reset pattern, so it gets the same treatment. A test should bind a holder to an installed package, then rebind it to a package that isn't installed, and check that the size text equals formatSize(0).